When a video's author name contains spaces, ampersands or other reserved characters, the related-videos request on the detail screen is built with the raw name. The query breaks or matches the wrong author, so related videos fail to load or are wrong. The author value should reach the API intact.

In DetailActivity, when the author isn't the hard-coded "Robin Hale" case, the related-videos URL is built by concatenating getString(R.string.related_api) with "&author=" plus the author string exactly as received, then "&n=" and the videoId. A name containing a space, "&", "=", "#" or non-ASCII text therefore corrupts the query. An ampersand would split the author into a second parameter. A "#" would cut off everything after it, including n. I'll wrap only the author in Uri.encode, which percent-encodes reserved characters and also encodes spaces. Rebuilding the whole URL with Uri.Builder would be cleaner, but the base comes from a resource that already carries a query, so appending one encoded value is the smallest change.

The hard-coded "&author=Robin Hale" branch still sends a literal space. Whether that works probably depends on how LoadVideos fetches the URL, so it's worth a look. The same goes for videoId, which I'm leaving unencoded. I also need to confirm the server decodes percent-escapes. A test should open the detail screen with an author like "A & B" and check that the request's author parameter decodes back to exactly that, with n still present.